The live list repository decides which list to load based on an enum that lives in the live detail screen's UI package. This makes the data layer depend on a view type. The same type is also passed through the "more" list fragment's arguments. Loading a list page should instead be keyed by the live main list's own group type, and the fragment should use that type too. Every group must still load exactly the same list it loads today. This keeps the repository free of detail-screen types and keeps the list pages consistent.

Right now `loadListByType` takes a `LiveDetailView` and a `LiveListFilter` and returns a `Single<Pair<List<LiveItem>, String>>`. It does this through a `when` that covers every value with no `else`. Each constant maps to one `livesRepo` call or to a local helper:
- `SUBSCRIBED_AND_FOLLOWING` goes to `getSubscribedAndFollowing`.
- `RECENT_LISTEN` goes to `loadRecentListenedWithIds`.
- `RANKING` fetches the real-time ranking and then sets `hasRanking = true` on every item, whatever the filter is.

The only reason the repository imports `co.elvovik.home.live.detail.LiveDetailView` is this parameter type. That import is the coupling I want to get rid of.

The fix is to key the method on `LiveMainGroup`. I keep the constant names and the branch bodies identical: same repo method, same arguments, same tier strings for `SPOON_ORIGINAL` and `PARTNER_AND_CHOICE`, and the same ranking post-processing. The behaviour should not change at all, only the type that selects it.

The code suggests another option: keep `LiveDetailView` at the fragment boundary and translate it into the new type inside the repository. I'm not doing that. It adds a second exhaustive mapping that would have to be kept in sync, and it leaves the dependency on the detail package in place.

I'm also keeping the `when` exhaustive with no `else` branch, and I'll reword its comment to name the new type. The point of that comment is that a new group value should fail to compile here until someone decides which endpoint it uses. A default branch would quietly hide that decision.

There is one thing I still need to check. I'm not adding an import for `LiveMainGroup`, so it probably resolves from the repository's own package or an existing import, and I should confirm that. I also need to confirm that it declares exactly these eighteen constants. If it has extra values, the compiler will force branches for them, which is the behaviour I want. If it is missing any, those branches won't compile, and I have to find out whether the lists they loaded are still reachable.

The fragment has to move with the repository. In `LiveMainListFragment`, both `newInstance` and `show` switch their `type` parameter to `LiveMainGroup`. The value is stored with `putSerializable` under "live_list_type", so wherever `onViewCreated` reads it back, the cast must target the new type. If that cast is left on the old type, it fails at runtime rather than at compile time, which makes it the easiest spot to miss. Every caller of `show` and `newInstance` also has to pass the new type.

A test should pin down the mapping itself. For each group value, `loadListByType` should call the expected `livesRepo` method with the expected arguments:
- the country/category flag where it is used today
- the filter where it is used today
- `authManager.isAdult` for `HASHTAG`
- `isLoggedIn` and `isAdult` for `RECOMMEND_PERSONAL_TASTE`

One more case is worth covering: with a non-default filter, every item in a `RANKING` page comes back with `hasRanking` set to true, and the next-page cursor passes through unchanged. A round-trip test for the fragment's arguments would also catch a stale cast on the bundle value.